On the edit-customer screen, tapping the channel field does nothing, so the channel cannot be changed. Also, when a customer has no detail address or remarks saved, those fields display the literal text "null". Both fields should work properly for editing.

In the setup code, click listeners are registered on genderText, mobileText, addressText and addMarketingText, but channelText is never given one. Taps on it therefore never reach the activity's onClick, even though the activity is already the listener for its sibling fields. The fix is to register `this` on channelText along with the others. The onClick branch for channelText probably already exists, but I still need to check that it is there and does the right thing. Otherwise the tap will do nothing useful.

When filling the form from the bean, the code does "" + bean.address and "" + bean.remarks. In Java, joining a null onto a string gives the text "null", and that ends up in the EditTexts. I only need an explicit null check that falls back to an empty string, and I'll leave the other setText calls alone. A test should cover a customer with null address and remarks and check that both fields are empty. It should also check that tapping the channel field reaches the activity's onClick.